Several classes import kotlin.jvm.internal.DefaultConstructorMarker as the first line after the package, ahead of the android imports, which breaks the project's usual import grouping. This view should be tidied so its imports read cleanly. How the view is constructed must not change.

Right now FullscreenableVideoPlayerView imports DefaultConstructorMarker above android.app.Dialog. The only use is the mask constructor, which takes the marker as its last parameter and never reads it. That constructor passes null for attrs when mask bit 2 is set, and 0 for defStyleAttr and defStyleRes when bits 4 and 8 are set. It then delegates to the four-argument constructor.

In the sibling classes I move the import down into the kotlin.jvm.internal group next to Intrinsics. In this class the type appears only once, so I drop the import and write kotlin.jvm.internal.DefaultConstructorMarker in the parameter type. The signature and the mask handling stay the same, so callers that pass the marker still resolve to this constructor. A check only needs to confirm that the class still compiles and that the mask constructor still substitutes the same defaults for bits 2, 4 and 8.